In MultipartTextTask.execute, the result of loading an image goes into a variable typed as a plain Object and named "d". That hides what the loaders actually return and makes the code hard to read. Give the local the real image type and a descriptive name, with no change in behaviour.

Today execute picks a loader based on request.type. When it is 3, it calls ImageUtils.loadImage. Otherwise it calls ImageUtils.loadScaledImage with the view's content value, or "" when there is no content, and the view's max size. The result is stored in an Object called d. The only use is a null check that triggers PwMultipartTextView.postRefresh. The untyped local tells a reader nothing. I believe both loaders return a Bitmap, so I'll declare the local as android.graphics.Bitmap, rename it to bitmap and add the import.

Before this compiles I need to check that both ImageUtils methods really return Bitmap. If either returns something wider, I would have to change its signature in ImageUtils and then look at its other callers. The branching, the empty-string fallback, the refresh on a non-null result and the exception handling all stay exactly as they are. A test only needs to confirm that postRefresh still fires when a bitmap loads and does not fire when the loader returns null.